The learning-path card view holder no longer compiles. The shared click-callback interface has moved to a different package, its click method has been renamed, and the label utility no longer offers the method this holder uses to build its status label. The holder needs to work against the current APIs so the card still shows its status label and forwards taps as before.

Today LearningPathViewHolder imports LearningPathClickListener from callback.LearningPathCallbacks and calls clickListener.onClick(mLearningPath) when an item is tapped. When a label is present, it builds the status badge with LabelUtils().buildLabel(context, dataManager, status), makes layoutStatus visible, and applies the label text and gradient colour. The callback interface now lives in the learningpath2 package, its method is onLearningPathClick, and the label helper to use is createLabelByName. The sibling LearningPathViewHolder3 is moving to the same import, the same click method and createLabelByName, so I'm keeping both holders consistent rather than adding a shim with the old names.

The fix is to point the import at learningpath2.LearningPathCallbacks.LearningPathClickListener, call onLearningPathClick, and switch to createLabelByName. Inside the let block, status is already non-null, so no extra null handling is needed. Hiding layoutStatus is still left to the later check. Behaviour should otherwise stay the same. A test should confirm that a tap delivers the bound LearningPath to onLearningPathClick, and that a labelled item shows layoutStatus with the text from createLabelByName. Other adapters that build these holders probably also need a look against the moved interface.